The vertical arrangement class that wraps a top-anchored `spacedBy` has the meaningless name `qg`. Column call sites that build their measure policy with it are hard to read and review. It should get a descriptive name that says what the arrangement does, with no change in layout behavior.

Today `qg` is a Kotlin class that delegates `Arrangement.Vertical` to `Arrangement.spacedBy(space.dp, Alignment.Top)` and records the anchor's `kind` in a `@JvmField`. Its doc comment already describes it as a leading-edge spaced arrangement, but the name tells a reader nothing. In `ComposableLambdaBlock` it is built with 2.0f and `LeadingEdgeAnchor(1)`, and in `ComposeContentLambda` with 8.0f. Both results go into `ColumnMeasurePolicies.columnPolicy`. I'm renaming it to `LeadingSpacedArrangement` so it matches the comment and reads clearly where it is constructed.

This is a rename only. The constructor signature, the delegation, the `kind` field and the spacing values all stay the same. Every `new qg(...)` needs updating, and I should search the project for any other references, including reflective or string uses. A test could confirm that the column still lays out children with the same top-anchored spacing, and that `kind` still equals the anchor's kind.